When I open a favourite from the favourites list and tap the red heart while the episode is playing, the favourite is removed as expected. But the player controls then stop working: pausing or resuming playback on that screen breaks. After removing a favourite, the episode should keep playing, pausing and resuming normally, and the favourites list should still refresh when I go back. This matters because un-favouriting while you listen is a natural thing to do, and it should never cost you the episode you are listening to. The favourites journey test should cover this.

In favourite mode, `ArchiveDetailActivity` loads `favData` as a live `RealmResults<RealmFavouriteList>` for the episode's `cms_id`. The existing comment says `setFavData()` and every `isFav` branch read element 0. A live result set tracks the database, though. When the red heart deletes the stored favourite, `favData` empties, and any later `isFav` branch that reads element 0 fails. That probably includes the pause and play handlers. The screen assumes its episode data lasts as long as the screen does, but it is really tied to a row the user can delete.

I could re-query on each use, guard each element-0 read, or clear `isFav` once the heart is tapped. Guarding every read spreads checks across many branches and still leaves those branches with nothing to play. Clearing `isFav` would change which code paths run for an episode that was opened from favourites, and that is a bigger behaviour change. The simplest fix is to take a detached copy with `realm.copyFromRealm(...)` when the activity sets up favourite mode, and to change the field's type to a plain `List<RealmFavouriteList>`. The episode's own data then stays readable whatever happens to the stored row.

The existing `favData != null` check still applies to the copy. The copy is only a snapshot, so nothing else on this screen should expect `favData` to reflect later edits; other uses of the field still need a look. The list screen refreshes from the delete event, not from this field, so it should be unaffected.

The test should reproduce the real sequence: stub the episode audio with `EpisodeSteps.audio`, press play, wait for playback, tap the red heart, then press pause and assert the media player is not playing. It should then press play and assert it is playing again, and finally confirm the list is refreshed on return.